Several report model classes build their request filters in a loop where the local protobuf builder is named `FieldQueryMsg`. That is capitalised like a type and nearly identical to the `fieldQueryMsg` parameter. It also clashes visually with the `ReprotDto.FieldQueryMsg` and `ReprotBean.FieldQueryMsg` types. Readers have to stop and work out which is the variable, the list and the class. Please give this builder a clear, conventionally cased name in every place the loop appears, so the code reads plainly. The requests sent to the server must stay exactly the same.

In `BUProduceModel` there are five request-building methods, and each contains the same loop. When the `fieldQueryMsg` list is non-null and non-empty, it walks the list of `ReprotBean.FieldQueryMsg` items. For each item it creates a fresh `ReprotDto.FieldQueryMsg.Builder`, copies field name, field value and operator onto it, and adds it to the outer request `builder` with `addFieldQueryMsg`. After the loop, each method goes on to set the program number. The local builder is declared as `FieldQueryMsg`, an upper-case identifier that reads like a class name.

That name is the whole problem. Within a few characters of each other, the loop mentions `ReprotDto.FieldQueryMsg` (the protobuf type), `ReprotBean.FieldQueryMsg` (the bean type), `fieldQueryMsg` (the incoming list) and `FieldQueryMsg` (the local builder). A call like `FieldQueryMsg.setFieldName(...)` looks at first glance like a static call on a type. Only the declaration line tells you it is an instance. It breaks Java naming conventions and slows down anyone reviewing these methods. The same pattern appears in other report models too: the production order, sales order, AR credit, AR detail, sale detail and BU receivable models. So I want to fix it consistently rather than in one file.

I'm renaming the local to `queryBuilder`. It is lower camel case, it says the object is a builder, and it doesn't echo either the type name or the parameter name. The code also suggests a bigger move: the identical loop is copied into five methods here and into several other classes, so pulling it into a shared helper is tempting. I'm deliberately not doing that now. A helper means choosing where it lives and touching every call site's structure. I want this step to be a pure rename that can be checked by eye, with no change in control flow. Deduplication can come later on its own merits.

Because it is only a rename, behaviour has to be identical. The guard condition, the order of the three setter calls, and the point where each builder is handed to `addFieldQueryMsg` all stay as they are. The comment inside the first loop says protobuf setters reject null, so a filter with a null name, value or operator throws there. The rename doesn't alter that, and the comment stays accurate. In `ARCreditDetailModel` and `ARDetailModel` the local is declared `final`, and I keep it `final` there. In `BUReceivableModel` the loop variable is called `queryMsg` rather than `item`. I only rename the builder, not the loop variable.

Beyond this file, every sibling model with the same loop gets the same rename, so the name is uniform across the report models. I should search the project for any remaining `Builder FieldQueryMsg =` declarations, probably in other report models too, and treat them the same way. Nothing outside each method refers to these locals, so no other call sites are affected.

For testing, existing behaviour is what needs pinning. Build a request with two or three filters and assert that the resulting message contains the same number of field query entries, in the same order, with matching names, values and operators. Add a case with a null list and one with an empty list, and confirm neither adds any field query entries. Running the same assertions against each touched model guards against a mistyped identifier slipping into one of the many copies.